The hand-written presenter binders, including the one for CropPhotoActivity, no longer match the PresenterBinder and PresenterField API of the MVP library the project now builds against. The library expects differently named overrides and a different PresenterField constructor, so the binders fail to compile. Every binder should compile again and still create, tag and bind its presenter exactly as it does today.

Today the CropPhotoActivity binder overrides methods with unclear single-letter names. a() returns the list of presenter fields. In the inner mPresenterBinder, b returns the tag "CropPhotoActivityPresenter", c builds a CropPhotoActivityPresenter from t.getComponent() and t.intent, and the two-argument a casts the presenter and assigns it to i.mPresenter. The field is built from the tag "mPresenter", PresenterType.WEAK and the presenter class. The library the project now uses probably declares these members as getPresenterFields, getTag, providePresenter and bind. Its PresenterField constructor also takes an extra argument between the type and the class, which is probably a presenter id. Because the old overrides no longer override anything, one fix is to rename them to the library's names. Wrapping or aliasing them would also work.

For the new constructor argument I pass null. Nothing in these binders uses that extra value today, so null is the closest match to current behaviour. The tag, WEAK type, cast and constructor inputs stay as they are, and the component may still be null. The same renaming and the null argument are needed in every other binder: MeetingsFragment, CallingNetworkSettingFragment, SilentModeScheduleFragment, SipSettingsFragment, FoundTopChannelsFragment and probably more. Some of their comments still say "c below", and those probably need rewording to name providePresenter. A test should check that after the activity is created, mPresenter is set to a CropPhotoActivityPresenter built from the launch intent, and that getTag still returns the same string.